The reader/writer driver class has accumulated clutter that makes it hard to review. It has byte casts the compiler does not need, and sums built up in several steps where one expression would do. It has an empty `if` body with the real action in the `else`, a success test against a literal 0 where the named success code is used everywhere else, and a `*1` in a log argument. A stray semicolon also follows a method in the card info class. I want this tidied so the code reads plainly. Every byte sent to the device, every error mapping and every log line must stay exactly as it is.

The class mixes careful protocol handling with leftovers that hide what it does. When it builds the port 3 configuration frame, it ORs `P3CFGB` with `(byte)0x20` and then casts `P3CFGA` and `P3CFGB` to byte again as it stores them in `cmd`. The LED path masks `P3` with `(byte)0xDF` and `(byte)0x20`. Both status checks mask `Pn533Status` with `(byte)0x3F`. None of these casts changes the result, and they make a reader wonder whether sign extension is meant to matter.

I check each one before I drop it. Compound assignment already narrows back to the left-hand type. So `P3 &= 0xDF` keeps the same low eight bits as `P3 &= (byte)0xDF`, even though the sign-extended mask differs in the upper bits, provided `P3` is a byte. I still need to confirm that field's type. `0x3F` is positive, so masking with it is identical with or without the cast. Dropping the cast when `P3CFGA` and `P3CFGB` go into `cmd` only compiles if they are already bytes, so the compiler confirms that for me. `IntToByte` returns `(byte)(i >> 0)` through a temporary, which is just `(byte) i`, and 256 still becomes 0 as its comment says. `ByteToInt` can return `b & 0xFF` directly.

The arithmetic and control flow need the same treatment. In the chained exchange, `responseSize` starts at `rc` and then has 2 and then 1 subtracted. In the single exchange it is set to `rc` and then reduced by 3. The nearby comments already explain the three header bytes, so writing `rc - 3` makes the code match them. The loop end is an empty `if (bRxChain || (TxDataSize > 0)) {}` with `else break`. I negate the condition and break inside it, so the loop still runs only while the card is chaining or command bytes remain. The RF-off routine compares `LastError == 0`, while every other check uses `ERROR_SUCCESS`. I switch it to the constant, which relies on `ERROR_SUCCESS` being 0; I confirm that where it is defined. The `pcmd_timeout*1` in the `setInTimeout` log is a no-op, so the formatted text does not change.

I could go further: turn the `? true : false` into a bare comparison, or rename the capitalised locals and methods. I hold back for now, because each extra edit widens what a reviewer has to check for equal behaviour. This pass stays with forms the compiler treats identically. In the card info class, the semicolon after the `getType` body is an empty member declaration and goes as well.

The edge cases are the signed-byte ones. A `P3` whose top bit is set must come out of the LED path unchanged apart from bit 0x20. `Pn533Status` values with bits above 0x3F set, such as 0x41, must still map to `ERROR_TIMEOUT`. The overflow checks in both exchange paths depend on `responseSize`, so it must stay exactly `rc - 3`.

A test should capture the command frames sent when the port configuration is written and when the LED is switched on and off. It should include starting register values with the high bit set, and the frames must be byte-for-byte unchanged. It should feed the status path the values 0x00, 0x01, 0x41 and 0x02, and check `ERROR_SUCCESS`, `ERROR_TIMEOUT`, `ERROR_TIMEOUT` and `ERROR_STATUS` in that order. It should check the payload length for a chained reply and a single reply. It should pin `IntToByte(256)` to 0 and `ByteToInt((byte)0xFF)` to 255. Finally, it should check that the RF-off call still returns true exactly when `LastError` is success.